Revaluing a collateral item through the UpdateReevaluate bizlet should also refresh the collateral total (WholeConfirmValue) on every business contract the item is mortgaged to. That total should be the item's new confirmed value plus the current values of the contract's other collateral, with the item's old value dropped. Nothing checks this today, so a slip that double-counts or leaves out the old value would reach users unnoticed in the contract's guarantee figures.

The test class already drives bizlets through runBizlet and reads results back with the sql and one helpers, and nearby tests follow that pattern, so I only need one more test method. I build a small fixture. A GUARANTY_CHANGE row G8-CH1 revalues G8-G1 to 200000. G8-G1 currently carries a ReevaluateValue of 100000, and a second item G8-G2 carries 300000. Both are linked to contract G8-BC1 through GUARANTY_RELATIVE with ObjectType 'CBContractApply'. The contract row starts without a WholeConfirmValue. I give both items GuarantyType '020010' as a plausible mortgage type, though whether the bizlet filters on type still needs a look. The fixture begins by deleting its own rows so it can be rerun against the same database.

The expected figures are chosen so the likely mistakes give different totals. The correct answer is 500000, the new 200000 plus the other item's 300000. If the old value were added as well the total would be 600000, and if the old value were used instead of the new one it would be 400000. The test asserts that the bizlet returns "S" and compares the stored WholeConfirmValue as a double with a small tolerance, because the column may come back formatted with decimals. I leave multi-contract links and items with no contract for later tests.